PackRetryDialog carries some small clutter. In getMessage and getTitle, the formatted string goes into a throwaway local and is then returned. The reward-completion path copies retryController into a local named bus before checking it for null. I'd like these tidied so the dialog reads plainly. The strings shown, the interstitial trigger and the hurry fallback must stay exactly as they are.

Today getMessage formats packRetryWaitMessage with the duration from ViewUtils.formatDuration and the hint amount, stores the result in a local s, and returns it. It does this only when MCGameData.calcRetakeAvailableIn is greater than zero. Otherwise it returns the ready message with [pack_object] replaced. getTitle does the same store-then-return with packRetryTitle and the pack name. Returning the String.format call directly gives identical output, because the locals do nothing else. In the reward path, rewardCompleted is set to true. Then retryController is copied into a local InterstitialAds bus, null-checked, and given showInterstitial("pack_retry_fallback"). If it is null, slideInHurry runs instead. I plan to check and call retryController directly.

One thing to weigh is that the local copy guards against the field changing between the check and the call. That only matters if retryController can be reassigned from another thread. Dialog code probably runs on one UI thread, but I still need to confirm where the field is assigned before dropping the copy. If it could be nulled concurrently, the local should stay. Behaviour is otherwise unchanged, so existing tests should pass as they are. A test worth keeping checks that completion with a controller calls showInterstitial with "pack_retry_fallback" and not slideInHurry, and the reverse when no controller is set.